Composable layout code across screens writes a node's composite key hash through several differently named helpers in different packages. This file alone uses two of them, a `setInt` on one `BuilderUtils` and `applyCompositeKeyHash` on another. Other screens use `updateNodeKey` and `applyKeyHash`. The helpers appear to do the same job, but the scattered names hide that, and a fix to one could be missed in the others. I want every key-hash write to go through one clearly named helper. Which node gets the hash, and when, must not change.

Right now this file emits layout nodes the same way each time. It writes the measure policy and resolved composition locals with `androidx.compose.runtime.a0_2.F`, then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.S` is set, or `composer.Q()` differs from the current `hashCode`, it calls a helper with `(hashCode, composer, hashCode, setter)`. The first node goes through the imported `builder.BuilderUtils.setInt`. The three nodes further down, ending with the column and title-row nodes, call `app.composeutil.BuilderUtils.applyCompositeKeyHash` by its full name. Other screens use `helpers.BuilderUtils.updateNodeKey`, `v.BuilderUtils.applyKeyHash` and `util.BuilderUtils.applyKeyHash` with the same argument shape.

The trouble is the naming. `setInt` says nothing about key hashes. Five classes all called `BuilderUtils` in different packages make it hard to tell whether they really behave alike. I'll route every one of these calls to a single `keys.NodeUpdater.setCompositeKeyHash`, whose name matches the setter it receives. I won't pick one of the existing `BuilderUtils` variants as the survivor. Each of those classes probably holds other unrelated helpers, and `util.BuilderUtils` is still imported in the AC control components after this work. Keeping a key-hash routine inside a grab-bag class would keep the confusion.

In this file I swap the `builder.BuilderUtils` import for the new class and use it at the first node. The three fully qualified calls become fully qualified calls to the new method. I keep the rest as it is: the guard around each call, the argument order with `hashCode` passed twice, and the shared `setCompositeKeyHash` setter reused for the column and title row. Before dropping the old import, I still need to check whether `builder.BuilderUtils` has other uses in this file. If it does, the import has to stay next to the new one, as it does in the AC control file.

Beyond this file, the curtain status row, the device list item content and the AC control components get the same swap, and there are probably more call sites. I'll search for every remaining reference to the old helper methods. That way no screen is left on an old helper, and I can decide whether to delete those methods once nothing calls them. I also need to confirm that `setCompositeKeyHash` does exactly what each old helper did. If any of them differed, say one skipped a step, merging them would quietly change behaviour.

A test should pin down the recomposition behaviour, not the names. It should check that each emitted node gets its composite key hash when it is first inserted, which is the case where `composer.S` is set. It should check that the hash is rewritten when the stored value differs, and not rewritten when `composer.Q()` already equals it. Running this for the config tips card and one of the other screens shows the shared helper behaves the same everywhere.